The scores button on the battle screen shows a count in brackets that does not match the list it opens. It counts every known game, not only the ones in the current room. The count should equal the entries actually listed. The time button's enabled check should also rely only on the low 16 bits of the message stats, so stray upper bits do not turn it on.

When the results panel is refreshed, I walk SaveStore.inputHandler.names and add a StringItem to scoreList only when titles[i] matches gameState.roomName. The label on scoresButton, though, is built from names.length. Whenever games from other rooms are known, the number in brackets is larger than what the list holds. I'll keep a running count inside the matching branch and use that count for the label. A room with no matches then shows zero. The entries are still added only when the title matches, so the list itself behaves as before. A useful test fills names and titles with a mix of rooms and asserts the label's number equals the number of items added.

The timeButton isEnabled check stores getMessageStats() in a long and tests it with << 16 >> 16 > 0. I read that test as meaning "the signed low 16 bits are positive". On a 64-bit long, shifting by 16 keeps 48 bits, so the upper bits of the stats value also affect the result. Holding the value in an int makes the same shifts isolate exactly the low half. I still need to confirm that getMessageStats returns an int, so the narrower variable fits without a cast.